The merge and parse branches of ShareMessage are hard to read. In the visitor branch the two locals are called f2 and mapentrylite, although one is a visitor and the other is a second ShareMessage, not a map entry. The parse loop keeps the read tag in a variable named k. Two comments are also wrong: one refers to "the a flag" where the map's mutability is meant, and another says "c" declares no checked exceptions. I want names and comments that say what things are, so future edits are safer. Behaviour must not change.

The method dispatches on an int. In the branch that returns this after merging, it casts arg0 to GeneratedMessageLite.Visitor and arg1 to ShareMessage. It then runs every field through visitInt, visitString, visitLong or visitMap, passing "is present" flags: non-zero for numbers, non-empty for strings. The locals are f2 and mapentrylite. The name f2 says nothing, and mapentrylite is misleading, because the value is a whole ShareMessage, the other side of the merge, not a map entry. Anyone reading the extras line could think the map is being merged with an entry. In the parsing branch, readTag's result is stored in k and then used both as the switch key and as the argument to skipField.

This is a readability problem, not a behaviour problem. The names are unclear, and two comments no longer match the code. The case 90 comment talks about "the a flag" being unset. The code it explains actually checks extras.isMutable() and swaps in a fresh map when the map is not mutable, so the comment should say that. The catch comment says "c declares no checked exceptions", which tells the reader nothing. It means the enclosing dispatch method. I believe that method is dynamicMethod, but I still need to confirm the name against the method signature before I write it into the comment.

I'm going to rename f2 to visitor, mapentrylite to other, and k to tag. Each is a local, so the renames stay inside this method and cannot affect callers. I'll also fix the comment that names the visitor, since it mentions f2. I thought about renaming arg0 and arg1 too, but they are the method's parameters and are shared by every case of the switch, where they mean different things. Giving them merge-specific names would mislead the other branches. Casting them into well-named locals, as the code already does, is the better shape. I'm also not touching the odd spacing after some of the = signs, so this change stays a pure rename.

I have to check every use of each old name. In the merge branch that is each visit call, twice per field for other, plus the extras map. In the parse loop, k appears in the switch and in the default branch's skipField call. The other cases, which read channel, title and the rest, compare against tag constants and don't use k directly, but I'll scan them anyway. Missing a use would be a compile error, not a silent bug, so the compiler backs me up. I also need to make sure no other local or field in the method is already named visitor, other or tag, which would cause shadowing or a clash.

The exception handling stays exactly as it is. InvalidProtocolBufferException is wrapped in RuntimeException, and the IOException path is unchanged. Only the comment text describing it changes. Likewise, the isMutable check and the swap before adding entries in case 90 keep their logic. Only the explanation changes.

Since nothing observable changes, tests only need to confirm that. Merging two ShareMessage instances should still keep the present fields from the other message and merge the extras map. Parsing bytes that contain fields 1, 2, 8 and 11, plus an unknown tag, should still produce the same values, skip the unknown field, and stop at tag 0. If such tests already exist, running them unchanged is enough.